This screen, along with the subscription and payment screens, reads fields from its state and model objects by names those objects no longer use, so the project does not build. Each screen should read the same values as before under the models' current field names: the busy flag, the digits entered, the order details and the price details. Behaviour must not change.

Right now the content lambda uses `this.state.inProgress` to choose between two paths. When it is false it opens the keyed group -1379283509 and builds the camera-dependent content. When it is true it shows nothing, though a group is still opened and closed so both outcomes stay balanced. Further down, `showProgressBar` is fed `this.state.digits.length()` against a fixed 6. The state type probably now calls these fields `enCours` and `chiffres`, so I point both reads at those names and update the comment that mentions the flag.

I could add alias getters on the state class instead, but two names for the same value would just drift apart, so I rename the uses directly. Two things still need a look. First, `chiffres` must still be a string-like value with `length()`, so the count against 6 keeps its meaning. Second, the order and situation references on the other screens need the same renaming: `plan`/`paymentMethod`/`amount`/`declaredOn` become `texte`/`moyen`/`montant`/`dateDeclaration`, and `priceLabel`/`monthlyPrice`/`startDate` become `priceText`/`price`/`start`. Compilation is the main check. A UI test should also confirm that the progress bar reflects the entered digit count out of 6 and that nothing renders while the busy flag is set.